The pre-login UI tests have gaps and weak spots. The intro consent test never checks that the terms link inside the consent dialog opens the terms viewer with the right document. The PDF download tests treat the download's loading dialog as the end of the flow. So the success test can stop early. The failure test can pass before the error dialog has even appeared, and it may read the wrong dialog. These tests should prove the real behaviour: the terms link opens the viewer on the expected PDF, and a failed download shows its error and opens nothing.

The intro consent test starts `IntroPageActivity`, taps `getStartedButton` and waits for the consent dialog. It then taps `bbTnCPositiveButton` at once. The terms link in `textViewTnCDescription` is never used, so a broken link or a wrong URL would go unnoticed. I want the test to find the single `ClickableSpan` in that text, fire its `onClick`, and assert two things: a `TnCActivity` start, and a `LINK_ADDRESS` extra of "https://sg.sme.bank.example/assets/pdf/ekyc-terms.pdf". Calling the span directly is more reliable than simulating a touch on a link in Robolectric. Because the consent dialog is still open at that point, waiting for the start has to be told not to stop at a dialog, so I pass `stopAtDialog = false`. I'll rename the test to say what it now covers.

The `BBWebViewActivity` PDF tests have the same problem. The download shows a loader, and that loader is a dialog. A plain `waitForStart()` probably gives up as soon as any dialog shows. So the success test also needs `stopAtDialog = false` to reach the `ACTION_VIEW` intent with type "application/pdf".

The failure test is weaker than it looks. Today it asserts `waitForStart()` returns null, then reads the latest dialog for `pdf_error_title`. The null most likely comes from the loader, not from the error. After that, `getLatestDialog()` may still be the loader when the assertion runs. Instead I'll wait until the latest dialog's texts contain the error title. Then I'll drain every recorded start from `shadowOf(app).nextStartedActivity`. Each one must carry `isJailBroken` set to true. That allows only the device-check screen the app may open on its own, and forbids any viewer or other screen. That replaces the nullable assertion, so the `assertNull` import goes and the `Spanned` and `ClickableSpan` imports come in.

This is test-only work. It relies on `waitForStart` already accepting `stopAtDialog`, and on `dialogView` finding views inside the dialog, which I should confirm in the helper. The tests should pin down three things: the terms link's target activity and exact URL, that a successful download hands off a PDF view intent even while the loader is up, and that a failed download ends on the error title with no real activity launched.